The appearance settings code has no single name for each of its option kinds. The settings panel uses one family of type names, the colour picker rows use another ("background option"), and the settings dispatcher uses a third, positional family (primary, secondary, tertiary, quaternary). Font size is called "font scale" in some places and "font size" in others. Because the catalog lists are untyped, the compiler cannot catch a mismatch, so a wrong cast would only fail at runtime. I want one clear name per kind (theme colour, font family, font size, background colour), used the same way everywhere, with no change in behaviour.

Today the settings panel resolves the active appearance by walking four catalog lists with raw iterators. For each kind it compares every element's id with the stored id, keeps the first match, and casts it to ThemeColorOption, FontFamilyOption, FontScaleOption or BackgroundColorOption. The font size id is read from appearanceSettings.fontScaleId, and the list it is looked up in is AppearanceCatalog.fontScales. Other code reaches the same catalog through different type names. The flow-row picker casts to ThemeColorOption and BackgroundOption. The dispatcher casts its third argument to PrimaryOption, SecondaryOption, TertiaryOption or QuaternaryOption, and those names say nothing about which setting each one is.

The real problem is that every lookup is a cast from Object. The iterators are raw, and the catalog lists are cast to List without being checked, so the compiler has no way to tell whether a given list actually holds the type being cast to. If two names drift apart, the mistake shows up only as a ClassCastException when that screen or callback runs. I am therefore not just tidying names: I want one concrete final class per kind, so every cast site names the same type and a search for the type finds every place that uses it.

The new classes are ThemeColor (id, labelRes, color, swatch), FontFamily, FontSize (labelRes, id, scale) and BackgroundColor (labelRes, color, id). The option kind is now called "font size", which is the name users see, so the settings field becomes fontSizeId and the catalog list becomes fontSizes. I considered keeping the old classes as thin aliases or subclasses of the new ones, but that would leave two names in circulation, and it is the drift between names that causes the trouble. I also considered renaming only this file, which fails the same way. Every caller has to move together.

The lookup logic in the panel stays exactly as it is. An unknown theme colour id still falls back to the first entry of themeColors, and an unknown background id still falls back to the first entry of backgroundColors, so both lists must stay non-empty. An unknown font id still yields a null font family, which means the default typography is used. An unknown size id still gives a scale of 1.0f while the density is left alone. Local variable names such as fontScaleId and scaleOption can stay for now, because they carry no meaning outside this method.

Beyond this file, the flow-row picker content and the dispatcher need the same renames. In the dispatcher, the positional names map to actual kinds. Case 14 passes a ThemeColor id into the first copy slot with mask 62. Case 13 passes a BackgroundColor id into the second slot with mask 61. Case 15 passes a FontSize id into the third slot with mask 59. Case 12 takes a FontFamily id, and I still need to confirm which slot its copy call writes to. The catalog, AppearanceSettings, their persistence and any other readers of fontScaleId or fontScales also need a look, so that the stored key and its serialized form do not change by accident.

A test should pin down several things. It should check that each catalog list contains only instances of its kind's class. It should check that looking up a known id returns the expected color, font family or scale. It should check each of the four fallbacks for an unknown id. Finally, each dispatcher case should be checked to replace only its own field of AppearanceSettings and leave the others unchanged.